The OTA package download and the alarm-sound downloads save HTTP response bodies through a helper in the log-upload archive package. That ties firmware and audio downloads to log-archiving code. They should use a single shared body-to-file routine that lives outside the log-upload code.

OtaUpgradeHelper.downloadPackage currently returns LogFiles.saveResponseBody(response.body(), getPackagePath(md5)). CustomAlarmSoundActivity and EnhanceSettingAlarmSoundActivity make the same call with their own file paths. PanoramaConfigUtils already has writeResponseBodyToDisk(ResponseBody, String). Its doc says it returns true only when the whole body was copied, gives false on any IOException, and leaves a partial file at filePath when a copy fails. Right now it is private. Rather than keep two copies of the same logic, I'm making that method public and pointing all three callers at it, so the log-archive class no longer has to serve downloads. Probably the LogFiles helper can then go away. I still need to check whether anything else calls it.

The caller contract has to hold. downloadPackage still catches IOException and returns a boolean, and the alarm-sound emitters still get a boolean. The partial-file-on-failure behaviour means the OTA path should still be checked against the md5 later. Whether the new routine closes the body and streams exactly like the old one also needs a look. A test should cover three cases: a full copy returns true with the same bytes, a body that throws midway returns false, and the OTA download writes to getPackagePath(md5).